In the room controllers, local variables carry vague names such as obj, r, audience1/2/3 and eventListener1, so it is hard to tell what each holds. Rename them to say what they hold, without changing any behaviour.

In handleRoomPlayGame the push payload is parsed into a JSONObject called obj. The code reads gaming_status.game_id from it, notifies the UI listener with onStartGame, and for the bomb game passes the same object to SocketControllerStatusRunnable. A missing key throws and the push is dropped in the catch block. The name obj says nothing. I will call it json so it reads as the parsed payload. I will not pull out a helper or a separate parse step, because that would change structure when all I want is clarity. The comment about the expected shape stays as it is.

The same cleanup covers the other controllers. In TopUIController the lambda's r becomes auditStatus. In MessageController the numbered audience variables become roomOwner, sender and richTextSender, and eventListener1 becomes uiListener. Each rename must reach every use inside its scope. Kotlin and Java compilation will catch any I miss. No behaviour changes, so existing tests should still pass unchanged. If I add a test, it should pin that a bomb game_id still schedules the status runnable and that a payload with a missing key is still ignored.